The composable bodies call short, opaque helpers for Kotlin's standard operations: the equality check, the Unit return value, parameter null checks and rounding. Anyone reading them has to guess what these calls mean. They should call the standard Kotlin runtime entry points directly so the meaning is obvious, with behaviour unchanged.

In the WeightedRow body, the key-hash slot check calls c7.l_2.b(composer.L(), Integer.valueOf(compositeKeyHash)), and the method returns n6.y_2.a. From how they are used, these are probably the Kotlin equality intrinsic and the Unit singleton. Nothing in their names says so, though. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly. I won't add local aliases or wrappers, because they would only add another layer to decode. The condition stays exactly as it is: the hash is written through a5.d_2.u when composer.S is set or when the stored value differs. The composer.R() else branch also stays.

The same substitution applies to the sibling composables: ErrorItem, UpdatedFooter, PollenComposable and DailyItemContent. There, c7.l_2.f becomes Intrinsics.checkNotNullParameter with the same receiver-name message, and e7.a_2.Q becomes MathKt.roundToInt. It is probably worth searching for any remaining uses of the old helpers. A test should confirm that the key hash is rewritten only when S is set or the stored value changed, and that the body returns Unit.